In AsyncInputStream, capacityLeft() reports free room in the buffer. Callers need the number of bytes buffered and ready to read, with -1 only once the buffered data is used up and reading has failed. Today a read error yields -1 at once, and data already buffered looks lost.

Right now capacityLeft() returns -1 as soon as readError is set. Otherwise it returns the free space in the ring buffer: readPosition - bufferPointer - 1 when the write pointer sits behind the read position, and capacity - bufferPointer + readPosition - 1 when it does not. Callers probably treat this as "how much can I read without blocking". So free space is the wrong quantity, and an error hides bytes that are still waiting in the buffer. I compute the buffered count instead. When bufferPointer is behind readPosition, the data wraps around, so the count is capacity + bufferPointer - readPosition. Otherwise it is bufferPointer - readPosition. I return -1 only when that count is zero and readError is set. That way the stream drains fully before it reports the failure.

The name no longer fits the meaning. Renaming it would be cleaner, but I keep the name and fix the doc comment. Call sites that relied on the old meaning still need a check. A test should cover an empty buffer, the wrapped and unwrapped states, and an error raised while bytes remain, which must return the count and not -1.